The checkout error listeners, ServerErrorListener2 among them, implement an opaque g1.q_2.a_2 interface with a method f(g1.u). That makes them hard to read and ties them to unclear names. They should implement Volley's standard error-listener contract so they plug directly into Volley requests.

ServerErrorListener2 handles a failed request for AddressFormFragment. If fragment.k() is non-null, it dismisses the loading dialog through HomeActivity before the I() check, so the dialog closes even when the error is not shown. The class implements g1.q_2.a_2, and the callback is f(g1.u error). Those names say nothing about their purpose, and every listener in app.checkout uses the same shape. I will switch the class to Response.ErrorListener, rename the callback to onErrorResponse(VolleyError), and import both types. The body stays the same.

I could have wrapped each listener in an adapter instead, but a direct implementation is simpler and matches what Volley expects. I will make the same change in the sibling listeners: the NoOp, Progress, Server, Payment and ProductErrorLog variants. I still need to check that every place that hands these listeners to a request now expects Response.ErrorListener. A test should confirm that onErrorResponse still dismisses the dialog when k() is non-null and that the guarded error display is unchanged.